The product screen tests carry their own way of putting a photo on the device and picking it through the album and crop screens. They draw a PNG with desktop Java imaging, write it into external storage and swap in a fake MediaStore provider. The store and card tests do the same job differently, each with its own copy. The product tests also hand results back with a hard-coded OK code. I want the product tests to put and pick pictures, and to return screen results, the same way the other screen tests do. That way a change to the album or crop flow only needs fixing in one place.

In its setup, ProductJobsTest draws a 200×200 image with BufferedImage and writes it through ImageIO to DCIM/Camera/scarf.png under the external storage directory. It then registers a nested Pictures ContentProvider under MediaStore.AUTHORITY, and that provider answers every query with a single DATA row holding the file's path. Its private pick helper follows CustomAlbumActivity and clicks grid position 1. It then follows CropPictureActivity, waits for cropView, clicks the save menu item, and pushes the crop result into the album and the album result into the host, always as Activity.RESULT_OK. The edit flow does the same handback by hand after waiting on edit::isFinishing. Two private list overloads dig the RecyclerView out of the ptrRecyclerView.

The card and store tests each had their own version of this. The store test already inserted a real picture through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a Bitmap drawn on a Canvas. That shared version now lives in App as devicePicture, next to pickPicture, giveBack and a public list. The product test is the odd one out. It fakes MediaStore entirely, so the album screen it drives sees a different data source from the one the other tests use. It also pulls java.awt and javax.imageio into an Android test.

I want the product test to use the shared helpers rather than keep a local fixture. The setup becomes App.devicePicture("scarf.png"). That goes through the real resolver path and native graphics, which the class probably already turns on through GraphicsMode, so that still needs a look. Adding a photo becomes App.pickPicture(add, add.recyclerView.getChildAt(0)): tap the add-photo tile and run the album and crop round trip. The edit handback becomes App.giveBack(products, edit). I keep the product test's existing wait on add.photoList.size() == 1, so the picture really lands in the form. I don't make the shared pickPicture's return value carry that check.

One deliberate difference is that giveBack passes along the callee's actual result code from shadowOf(callee).getResultCode() instead of assuming RESULT_OK. It also idles the main looper afterwards. So if the edit screen ever finishes with a cancel, the test shows it rather than faking success. The follow-up wait on the rows' text still checks that the list refreshed. The shared list also falls back to a plain recyclerView when there is no ptrRecyclerView. I'll bring it in through a static import of App.list so existing calls in this file keep compiling. For the screens here the pull-to-refresh branch is taken as before.

There is an edge in how the album is tapped. The old helper clicked position 1, probably because position 0 is something other than a photo. The shared pickPicture has to skip that leading cell the same way, so I'll check its album step. Because the photo now comes from a real MediaStore insert, several tests in one run could leave more than one picture behind. "Newest picture" is the right thing to pick, rather than a fixed index into a list that only ever held one row.

Beyond that, the cleanup is the nested Pictures class, the pick and list helpers, and the imports they alone needed: ContentProvider, MatrixCursor, ShadowContentResolver, Environment, MediaStore, the AWT and ImageIO types, and the PullToRefreshRecyclerView import. The tests themselves should still pin the same outcomes. A new product ends up with exactly one photo and the chosen category and brand. An edited product shows its new name and price at the top of the list and carries them into the detail screen.